The emotion chip content lambda names its parameters `att` and `i`, which tell a reader nothing. Its comment uses those names too. It should name them as the Compose composer and changed flags, so the skip logic reads clearly, matching the sibling chip and button content classes.

EmotionChipContent.invoke takes a Composer and an Int. It draws emotion.label through K2.b unless `i and 3` equals 2 and the composer's x() returns true, in which case it calls N() instead. The parameter names `att` and `i` hide that these are the composer and the changed bitmask. The inline example comment repeats the opaque names. The sibling content classes (PerformanceModeLabelContent, PreviewIconContent, PreviewButtonContent) are being renamed to `composer` and `changed` in the same pass, so this one should match.

I'm only renaming the parameters and rewording the comment to use the new names. The condition, the cast to p_2, and the K2.b arguments stay as they are. I'm not renaming x() or N() here, because what they mean still needs a look. Behaviour is unchanged. A test would check that changed = 3 always draws the label, and that changed = 2 calls N() when x() is true.